The restart lambdas that rerun our composables copy fields into single-use local variables just before the call, for example PullToRefreshBoxLambda's content lambda. These copies add noise and make argument order harder to check against the callee. The lambdas should pass their fields directly, with no change in behavior.

In PullToRefreshBoxLambda's invoke, the stored content lambda is copied into a local, trailingLambdaContent, that is used exactly once as the eleventh argument to PullToRefreshBoxWithHideableIndicator. Nothing else touches it, and the field is read the same way either way, so passing this.content directly keeps the behavior the same. I leave the defaults local and the two flag computations alone. The comment about argument order stays true, and the flag handling does not change: changedFlags1 goes through updateChangedFlags without the forced bit.

The same cleanup fits the sibling restart lambdas, such as ChipTabs, VgTopAppBar, CircularLoadingDialog, the SwipeableCard pair, RoundedCircularProgressBar and the network/reminder dialog. The risk is reordering arguments by mistake, so each call must keep its exact positional order. A test should check that rerunning each lambda calls the composable with the same arguments and flag words as before.